In the file manager fragment, moving or copying a file always shows a "Moved" or "Copied" toast, even when the operation fails. Users are told it worked when nothing happened. The confirmation should appear only when the move or copy actually succeeds.

Right now, in the branch that runs when the user confirms a paste, I call storage.move or storage.copy and then show the toast unconditionally. I don't check the result, so a failed move or copy (a write error, or a bad destination) still says "Moved" or "Copied". The move and copy calls probably return a boolean for success, so I can gate each toast on that return value and leave the rest alone. homePath(path) runs either way, so the listing still refreshes after a failure and shows the real state. The case where the source equals the destination keeps its own separate else branch.

I'm choosing not to add a failure toast or rework the flow; the goal is only to stop the false confirmation. I should confirm that move and copy really return success rather than throwing. A test should check that no toast appears when the storage call returns false, and that the toast does appear when it returns true.